The progress screen still wires up its column layout node through the `ComposeUiNode.Companion` getters for measure policy, composition locals, composite key hash and modifier. The history, month calendar and map screens are moving to shared static setter references. This screen should use those same references so all screens build layout nodes the same way.

Right now the column that holds `WeekSummaryView` and `MonthSummaryView` gets its four node setters from calls on `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I want to replace each call with a direct reference to a field on `androidx.compose.ui.node.d_2`. The field names are unclear, so the mapping has to be exact. I follow the one the sibling screens use: `f` for measure policy, `e` for resolved composition locals, `i` for the composite-key-hash setter and `c` for the modifier. Swapping any two would compile, since they are all function references, but it would silently apply the wrong value to the node. I should also confirm that these fields really hold the same setters the getters return.

I keep `Updater.set` here rather than moving to the `NodeUpdater` helper the map screen picks up. The history and month calendar screens in this round still use `Updater.set`, and only the setter source needs to change. The guard around `HashCombiner.updateCompositeKeyHash` stays the same: it fires while inserting or when the remembered value differs from the hash. A test should check that the progress screen still lays out both summaries in a column with its modifier applied. It should also check that recomposing with the same hash does not rewrite the key hash.